The snackbar action that detaches the location tracker from train details can't be built from outside its package. It also still clears a tracker field called `listener`, which does not match how the tracker names it now. Tests need to construct and fire this callback directly, and the detach has to actually clear the tracker's listener.

Right now TrainDetailsDetachCallback is package-private, class and constructor alike. Its onAction sets activity.locationTracker.listener to null. The tracker's field is probably now called locationListener, since the sibling TrackerDetachCallback clears LocationProvider's locationListener. So this callback should do the same, or it won't compile and won't detach anything. I'll make the class and constructor public so the new Robolectric tests, and code in other packages such as the activity, can create it. That follows the same widening already applied to TrainDetailsRefreshRunnable and TrackerDetachCallback.

This callback holds the activity strongly, unlike the provider variant, which uses a WeakReference. I'll leave that as it is. The other callbacks also move to importing SnackbarBuilder.ActionCallback, and this one already uses that. A test should build TrainDetailsActivity, create this callback, run onAction, and check that locationTracker.locationListener ends up null.